Every Robolectric test class has to list the engine shadows it needs in its own annotation. If a class forgets one, it quietly runs the real implementation, and the lists keep drifting apart. All tests should get the same engine shadows automatically, with no per-class setup.

Right now InAppPurchaseTest carries @Config(shadows = {ShadowInAppPurchaseManagerImpl.class}) and imports that shadow only for the annotation. Its siblings follow the same pattern: CryptoTest and HttpTest name ShadowHTTPConnectionImpl, the UI tests name ShadowUIEdit, and MapTest, CalendarTest, MultimediaTest, LocationTest and others name their own. Which shadows are active therefore depends on which class is running. A test that touches a subsystem it didn't declare gets the real class, which can fail in confusing ways. Adding a shadow means editing many files.

I plan to register the engine shadows once, in a shared Robolectric configuration. Then I can drop every per-class @Config, along with the Config import and the shadow imports that only the annotation used. I'm not adding another base class or custom runner, because the annotations already show that configuration is what decides shadowing. Some imports have to stay. MapTest still imports ShadowGeocoder, probably because its body refers to it. Robolectric's own shadows such as ShadowLooper and ShadowActivity stay too. Each test should keep passing unchanged, which confirms its shadow is still applied. I still need to check that the shared shadow list is complete, and that loading every engine shadow for every class doesn't change behaviour that some test relies on.